A big XP gain that pushes a skill up to its MaxLevel keeps the whole leftover amount stored at the cap. The player ends up holding far more XP than the max level's cost. Any gain past that cost should be discarded, just as later gains at the cap are already dropped.

The leveling loop in LevelUp subtracts each level's cost, which is level*(level/2) times the skill multiplier, from xphandle. It stops when the remainder would go negative or the level reaches SkillsMaxLevels without moxie.player.ignoremaxlevel. In the cap case, xphandle is stored with whatever is left, which can be hundreds of points after a 1000 XP grant. The earlier return drops further gains at the cap, so this surplus was never meant to accumulate. It probably makes the "Next Level In" figure go negative.

I'll clamp xphandle to xnd in the stopping branch. When rem < 0, xphandle is already below xnd, so the clamp does nothing there. It only bites at the cap, which saves splitting the condition. I'm capping at the cost rather than zeroing so the player still looks "full" at max level. The ignoremaxlevel path never hits the cap branch and is unaffected. A test should check that after the big grant, "Next Level In: 0.0 XP" appears.